The ad wrapper class no longer builds against the current ad layer. The SDK settings type that `loadPreloadAd` accepts has changed, and the listener methods it overrides for load, feed, reward-ready and error events have been renamed. As a result, `@Override` no longer matches and the module fails to compile.

I want the wrapper updated to the current names so it builds again. App code must keep receiving the same callbacks (`onLoaded`, `onExpressLoaded`, `onRewardLoaded`, `onErrorCode`) with the same data. Screens that show reward videos should not need any behaviour change.

Today `TbManager` wraps each ad type in an anonymous listener passed down to the lower ad layer. Those listeners override `onLoaded(AdData)`, `onExpressLoaded(FeedAdData)`, `onErrorCode(Integer, String)` and `onRewardLoaded(String, AdData)`. Each override forwards to the app's callback. Load events rewrap `adData.data` into a fresh `TbAdInfo`, feed data is passed on as is, and error code and message go straight through. `loadPreloadAd` takes an `AdSdkRequest`, reports a null config through `callback.onFail`, and otherwise hands the settings to `AdmobManager`. The lower layer probably now names these `onAdLoaded`, `onFeedLoaded`, `onError` and `onDataReady`, and expects a `TbConfig` from the `ads` package. Every `@Override` therefore points at a method that no longer exists.

I'll rename only the inner override side and swap the `loadPreloadAd` parameter type. The bodies stay exactly as they are. The outward callback interfaces of `TbManager` keep their names, so the activities that load reward video need to implement `onLoaded`, `onRewardLoaded` and `onErrorCode`. I could add a separate adapter class, or keep the old names and bridge them. Both would add a second naming scheme for the same events with no benefit. A plain rename keeps the mapping one to one and easy to read.

The `@Override` annotations are useful here. If I miss one listener, or the lower layer's names differ from what I expect, the build fails instead of silently dropping an event. That matters most for the reward path, where `onDataReady` must still reach `onRewardLoaded` with the string argument passed through. Likewise, `onFeedLoaded` must still forward to `onExpressLoaded` without wrapping. Every caller of `loadPreloadAd` also has to pass a `TbConfig` now, and those call sites still need a look. The activities need their imports moved to `request.AdRequest`. They also need to use the readable `loadRewardAd` / `RewardCallback` names in place of the unclear single-letter ones.

A test should pin the mapping down with a fake lower-layer listener call for each event:
- an ad-loaded event yields a `TbAdInfo` carrying the same data;
- a data-ready event yields `onRewardLoaded` with the same string and data;
- an error event passes code and message unchanged;
- feed data arrives as the same object;
- a null config still ends in `onFail`.